Several shared fields in the editor code have misspelled or vague names: SeekBars.borderwidht, Editor_Activity.aBoolean, options1, textCreatorLayout and bgEdiotrLayout. They make the editor hard to read and maintain. Give them clear, correctly spelled names across the app and its tests, with no change in behaviour.

SeekBars keeps a public static borderwidht next to border_radius. The border seek bar's listener writes to it, and drawBorder passes it to RectanglerShape. OptionImageItemTeams reads SeekBars.borderwidht when a border color is picked. The typo leaks into every reader, so I'm renaming it to borderWidth. It is a public static field, so every reference has to change at the same time or the build breaks. In this file that means the declaration, the assignment in onProgressChanged, and drawBorder. Outside it, OptionImageItemTeams needs updating, and probably other uses I should search for.

I'm also renaming the related Editor_Activity statics in the same pass, since the tests and helpers touch them together. aBoolean becomes addTextBoolean, options1 becomes RV_StickerColors, textCreatorLayout becomes mainEditorLayout, and bgEdiotrLayout becomes bgEditorLayout. Comments that mention the old names need updating too. This is a rename with no logic change, so the existing RulesTest and TextTest only need the new names. They should still pass unchanged otherwise, which confirms that visibility and text colour behave as before.